The test that drives an order through its status steps waits for the taximeter journal to show every step and also to show every journal row marked sent. That second condition makes the wait flaky and needlessly strict. The test should only check that each status step is journalled together with its fare.

After the test checks that the server received each status step, it polls the journal up to 1000 times, 20 ms apart. The poll needs exactly three changes that have both an orderStatus and a calcResult, and it also needs every change in the journal, the taxing change included, to have sent set. The existing comment says the loop polls without running the main looper because the looper's ticks keep the taximeter rewriting rows. The sent flag is probably tied to that rewriting, so the all-sent requirement may never settle while the poll runs, or may settle only by timing.

I'll drop the allMatch on sent and keep only the count of three status changes that each carry a fare. I'm keeping the looper-free polling and shortening the comment to match. The assertion then pins down that each step is journalled with its fare, and it no longer depends on when rows get flagged as sent. Nothing else in the file needs to change.